Across the workflow (LBPM) code, results from `accessManager.get(...)` and from the type managers' `getType(...)` (node, operation and task types) are still wrapped in explicit casts such as `(LbpmProcess)` or `(NodeType)`. These lookups probably already return the requested type, so the casts are redundant noise. They add warnings and make the calls harder to read. I want these redundant casts cleaned out of the LBPM handler-parse service and the related workflow classes, with no change in behavior, so the code reads cleanly and the compiler's type checking is relied on instead.

In the handler parse service, each path that needs a model name or the base element loads the process with `accessManager.get(LbpmProcess.class, modelId)`, or the three-argument form with `true` in `parseAll`, and casts the result to `LbpmProcess`. `isSendNode` does the same with `(NodeType)` on `NodeTypeManager.getInstance().getType(...)`. The class argument already fixes the result type, so the cast adds nothing. The same pattern shows up in the process service, the API service, the error-queue bean, the efficiency service and several behaviours. I am clearing those too, along with a `(String)` cast on a lookup in `serviceNameMap`.

The only reasonable fix is to drop the casts. Adding `@SuppressWarnings` or leaving them as they are would keep the noise. I need to check that each `get` overload used here is generic, including the one with the boolean third argument. If any overload still returns `Object`, removing its cast will break compilation, and I would have to leave that one alone. The `getType` methods on the node, operation and task type managers need the same check. So does `serviceNameMap`, which must be typed to `String` values. In the admin jump behaviour, dropping the `(TaskExecution)` cast only compiles if `context.getExecution()` already exposes `getFdActivityType()`, and I still need to confirm that. The efficiency service's `session.get` depends on the Hibernate session API being generic.

Runtime behavior stays the same. A null process still reaches the existing `process == null` check in `parseAll`, and the other paths call methods on the process directly, exactly as they do now. A successful build is the main evidence. A light test could load a process through the handler-parse paths and confirm the model name resolves as before.